A card floor detail page that Android recreates before its card-type answer has arrived comes back with nothing in it, or crashes. The page should fetch its data again in that case so it can still show the floor, just as it does on a fresh start.

Right now `initViewData` relies only on `isRecycle`. On recreation it assumes the FragmentManager has already re-added the content fragment, so it skips the request and calls `doInitViewDataOnRecycleX`. That method picks a branch from `cardTypeBean` and casts whatever it finds under the tag to the expected fragment class. If the activity was destroyed before the type response came back, no fragment was ever added. The lookup then finds nothing and the cast throws, so recreation leaves the page broken.

The real condition I care about is whether a "f_content" fragment exists, not whether the activity was recycled. So I take the network path when the page is not recycled or when no fragment has that tag. That reuses the normal first-load flow and needs no second partial-restore path. The comment in `doInitViewDataOnRecycleX` should then warn only about a mismatched fragment type, because a missing one no longer reaches it. A test should build a floor activity, recreate it before the type arrives, and check that it asks for the type again.